The amount field on the pension contract debt payment screen registers its validators (the required-entry check and the balance or card-limit ceiling) through a method called RemoteActionCompatParcelizer. That name says nothing about its purpose, so the validation setup is hard to read and maintain. The code should state plainly that it is adding a validator. The same unclear call appears on other transaction entry screens.

In updateAmountLimit, payAmountView first clears its validators. It then registers a Validator with the "please enter" message through RemoteActionCompatParcelizer. When an account is selected, the same method adds a MaxValueValidator capped at account.availableBalance. When a card is selected, it adds one capped at card.cardAvailableLimit. In both cases the field is revalidated only when the amount is not zero. The method name is unclear, but every call site uses it to add a validator. I want these calls to read addValidator, so the input view class needs that name. I still need to check whether a rename or an alias is the better way to provide it.

This is a pure rename, and behaviour must not move. The clear-then-add order stays. The limits and error strings stay. The zero-amount guard around validate() stays. The same method is used across many activities, including the Vodafone and Turk Telekom top-up screens, the base top-up activity and the supplementary card address screen, and some of those are Kotlin. All of them need the new name, or the build breaks. A test should pin the following:
- switching between account and card replaces the old limit instead of stacking a second one
- an amount above availableBalance fails with err_invalid_balance
- an amount above cardAvailableLimit fails with card_limit_error